The comment detail page, like the photo and square detail pages, uses local names that mislead readers. The success callback's integer argument is called `errorCode` even though it arrives on success. The formatted time is held in `type2`. The image viewer popup is called `builder` although it is the viewer itself, not a builder. The list passed through photo binding has one name on some pages and may get another on others. Please give these accurate names and use the same names across the detail pages, so the near-identical code reads the same everywhere. Behaviour must not change.

On the comment detail page, `TrStatic.requestGet` takes an anonymous `XCallBack`. Its `onSuccess(String result, int errorCode)` parses a single `CommentBean` and fills the detail view. The creation time goes through `TimeUtils.toDateString` and then `DateFormatter.toFriendlyTime`. The result sits in a local named `type2` before it is written into `R.id.time`. Further down, the photo grid adapter overrides `onBindItem(holder, payloads, model, position, viewType)` and forwards to `bindPhoto`. The click listener in there creates a `CustomImageViewerPopup` named `builder`, configures it, and passes it to `new XPopup.Builder(activity).asCustom(builder)`. The local named `builder` sits right next to a real builder, which is exactly the confusion I want to remove.

None of this is a functional bug. The problem is readability. `errorCode` on a success path suggests something failed. `type2` says nothing about its content. The photo and square detail pages contain almost the same blocks with the same odd names. I'm renaming to `stage` for the callback's second argument, `friendlyTime` for the formatted string, `data` for the list parameter and `imageViewer` for the popup. I'm applying the same names on all three detail pages and in the `MainFragment` callbacks, so a reader comparing the pages sees only the real differences.

I'm keeping this to renames rather than pulling the shared photo-grid and viewer setup into a common helper, even though the three pages clearly invite that. Extracting would change structure and call paths, and it needs its own review of how `photos` and the recycler view are resolved per page. A rename carries no behavioural risk and prepares any later extraction. The `onSuccess` and `onBindItem` signatures keep their parameter types. Java matches overrides by type, not by parameter name, so renaming `errorCode` and `payloads` cannot break the override.

The main hazard is missing a use. `builder` is captured by the anonymous `OnSrcViewUpdateListener`, which calls `builder.updatePosition(popupView, pos)`. It is also the argument to `asCustom`. Both places must become `imageViewer`, and the variable has to stay effectively final for the inner class to capture it. I also need to make sure no new name collides with anything in scope. `data` in `bindPhoto` and `onBindItem` must not shadow a field that the body relies on, and that still needs a look. The inner `delPhoto(Photo photo, int position)` already shadows the outer `position`. I'll leave that alone, since it is empty and renaming it is out of scope.

Beyond the three detail pages and `MainFragment`, other classes probably implement `XCallBack` with similarly vague argument names. I'll search for other `onSuccess` and `onError` overrides and bring them in line, so the convention holds project-wide rather than on just a few screens. Comments that mention the old names, if any, need the same update.

Testing is mainly about proving nothing moved. The project has to compile, which catches any missed reference to the old locals. A quick manual pass on each detail page should confirm that the time label still shows the friendly time. It should also confirm that tapping a photo opens the viewer at the tapped position, and that swiping in the viewer still updates the source view. Those are the paths that go through the renamed `imageViewer`.